The fragment that loads the upline network still passes raw integers where Android expects named constants. It uses 0 for the SharedPreferences mode and 0 for the Toast duration. Lint flags these, and readers have to know or guess what 0 means. I want the same behaviour, private "Login" preferences and short toasts, written with the documented constants. It should read the same as the other screens being cleaned up.

Right now UplineFragment opens the "Login" preferences with getSharedPreferences("Login", 0) and a trailing comment explaining that 0 means private mode. Its error paths call Toast.makeText(...,0). One is in the JSONException catch and one is in onErrorResponse. Both values happen to match Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so there is no runtime bug. The problem is readability, and the lint warnings about magic numbers where typed int annotations are expected.

I'll replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT and drop the now-redundant comment. A fragment isn't a Context, so unlike RegisterActivity, which can say MODE_PRIVATE bare, I need to import android.content.Context here, the same as NetworkFragment. I'm not introducing a shared helper for toasts. That would be a larger refactor than this cleanup warrants.

Because the constant values are identical, behaviour must not change. The preference file name "Login" and the "User1" key read stay as they are, so a stored login keeps being found. Error toasts still show the same text for the same short duration. There's little to unit-test, but a build with lint should show these warnings gone. A quick run should confirm UserId still loads.